The device store's public methods are called just "add" and "update". At call sites it is unclear that they persist a device record or swap one device's stored record for another. They should get clear, device-specific names, with no change to what is stored.

Today the store's add writes a record whose layout is address (UTF), record id, name, class, trusted flag, timestamp, extra. Delete trusts the id it reads back from the record body, so it must match the real id that add wrote. Update matches on the old device's address and rewrites only the first match under the same record id, using the new device's fields. None of that is wrong. The generic names are the problem: "update" in particular does not say that one device replaces another. I will rename add to saveDevice and update to replaceDevice. I will not keep the old names as aliases, because that would keep the ambiguity alive.

The doc comments that name add and update have to follow the rename, since they explain the record layout and how delete recovers the id. Every caller must also switch names; I still need to check which classes call these. A test should confirm that after saveDevice and then replaceDevice the record id is unchanged. It should also confirm that deleting by address still removes that record.